Some screens, such as the fund account detail screen and the reimbursement manager, need to navigate on their own, for example pushing another screen or going back. They have no reach to the app's back-stack controller from inside their content today, so they cannot do this cleanly. The app should let any screen hosted in the navigation display reach the controller directly. The result event bus decorator wrapped around every entry should also be dropped, since nothing relies on it anymore and it only adds per-entry overhead.

Right now the nav host builds a decorator list for the entries in a fixed order: a saveable state holder decorator, then a ViewModelStore decorator scoped to each entry, then a result event bus decorator. The decorated entries go to NavDisplay together with three remembered lambdas and goBack as the back callback. Screens that want to navigate themselves have no ambient handle to the backStackController that the host already holds. The result event bus decorator appears to exist for passing results between entries. I believe that is no longer the pattern these screens use, but I still need to check for any remaining readers of the bus before I drop it. Once it goes, its import goes too, and the comment describing the decorator order loses its mention of it.

I want to expose backStackController through a composition local, LocalNavigator, and provide it around the NavDisplay call. A provider wrapping NavDisplay reaches every entry's content without threading the controller through each entry provider lambda and each screen's parameters. That is simpler than adding callbacks per screen the way the existing remembered lambdas do. The provider has to be opened with startProvider immediately before NavDisplay and closed with endProvider immediately after, so the composer's groups stay balanced. AppUpdateDialogHost.render is deliberately outside the entries, so it stays after the provider closes and does not see the local.

The composition local itself has to be declared in its own file, with a default that fails loudly or is null-safe. The two screens then read it. A test should check that a screen shown in NavDisplay can get the controller through LocalNavigator and push or pop entries. It should also check that popping an entry still releases its saved state and view models with only the two remaining decorators.